When a manager rejects a pending leave request, the rejection goes to the backend with the note "Leave Approved" instead of the reason the manager typed. Employees and anyone reviewing leave history then see a rejected leave labelled as approved, with the actual reason lost. The rejection should carry the manager's entered reason as its approval note.

Today LeaveReject in pendingLeaveController builds the same JSON body as LeaveApproving. It sets rep, empcode, ddate, leavdate, srno and as_status "2", but it also hardcodes approvalnote to "Leave Approved". The surrounding reject method already has a reason variable in scope. It keeps createddate in createdDate1, sets the POST_LEAVE_APPROVE_SUBMISSION request type and posts the body, but it never passes reason to the builder. The reason is collected and then thrown away. The bug is just that missing parameter, together with a copied literal.

I'll add a reason parameter to LeaveReject, write it into approvalnote, and pass reason at the single call site. I'd rather not build the note inside the caller or patch the JSON after the builder runs. Keeping all body construction in one place matches how LeaveApproving works. An empty or null reason is probably still possible from the dialog, and it would now go through as-is, so the input path still needs a look. A test should record the posted body for a reject and assert that approvalnote equals the entered reason and as_status is "2".